In the remote-control screen's touch handling, the field that tracks whether the current two-finger gesture has already been treated as a pinch is named `doubleFingerDoubleScale`. The name suggests a "double scale" or two-step zoom, which is not what it means, and it makes the pinch-versus-two-finger-tap logic harder to follow. The field should be renamed so it plainly says that this two-finger gesture has already zoomed. Behaviour must stay exactly the same.

The boolean `doubleFingerDoubleScale`, commented as 双指缩放 (two-finger zoom), is set once the finger distance changes by more than 20 in either direction. When that happens `sendGesture` fires GESTURE_DOUBLE_FINGER_EXTEND or GESTURE_DOUBLE_FINGER_SHRINK a single time, and every later move past that threshold returns true early. When the second finger lifts (count == 2), a true flag means the gesture was a pinch, so `doubleFingerTap` is set false and the flag is cleared. Otherwise it is a possible two-finger tap. The flag is really a "this gesture has already zoomed" latch, and the word "Double" in the name reads like a scale factor. I'm renaming it to `doubleFingerZoomed`. The latch and its reset are fine, so I'm not changing either of them, and I'm not adding a counter or enum, since that would go beyond the naming fix.

The field is private, so every use should be in this class. There are the declaration, two checks and two assignments in the move branch, and one check and one reset in the pointer-up branch. I'll do a search for the old name across the project anyway, in case a string or comment mentions it. I'm keeping the existing comment as it is. There's nothing new to test. Existing or manual checks should still confirm that one pinch sends exactly one extend or shrink gesture, and that lifting after a pinch doesn't count as a two-finger tap.